When two push notifications arrive in a row, tapping the newer one can open the law from the older message, because the notifications end up sharing stale extras. The notification channel's light also shows a meaningless colour instead of the app's green. Each notification should open its own message, and the channel light should actually be green.

Right now the service builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code, and extras do not count toward that match. So a second message can get back the first PendingIntent with the first message's "law" extra. Passing notificationID as the request code gives each notification its own PendingIntent. I prefer this to adding FLAG_UPDATE_CURRENT on a shared code, because that would rewrite the extras of a notification still sitting in the tray, and tapping it would open the newest law. Separately, lightColor is set to R.color.WRGreen, which is a resource ID and not an ARGB value. I resolve it with ContextCompat.getColor on applicationContext, which the service already imports.

The push test should receive two messages with different "law" values. It should check that each notification's content intent carries its own value, which means taking the last notification rather than expecting a single one. The test should also assert that the channel's lightColor equals the resolved WRGreen.